Null checks across the app go through our own Checks helper in some places and through the standard Kotlin runtime checks in others. AppOpenManager's lifecycle callbacks and its app-open ad load, along with several adapters, listeners, the cursor factory, the parcel creator and the map iterator, still use the helper's checkNotNull and checkNotNullParameter. All plain not-null and parameter checks should use the Kotlin runtime's own checks, so there is one consistent behaviour and failure message for null arguments. Callers should see no other change, and the ad and lifecycle flow stays as it is.

In AppOpenManager, every ActivityLifecycleCallbacks method starts by calling Checks.checkNotNullParameter on its activity argument. onActivitySaveInstanceState checks the bundle the same way. The ad load path calls Checks.checkNotNull on loadCallback before AppOpenAd.load, and the comment there says it fails fast before the request is sent. The other files follow the same pattern. They call the helper for null and parameter checks that mirror what the Kotlin runtime already provides, so we keep two parallel sets of null checks.

I will swap those calls for Intrinsics.checkNotNull and Intrinsics.checkNotNullParameter and add the kotlin.jvm.internal.Intrinsics import. The argument names passed as messages stay the same: "activity", "bundle", "$query", "this$0" and "it". I am not rewriting the helper to forward to Intrinsics. That would leave the duplicate API in place, and call sites would still look different from the rest of the Kotlin-interop code. The change is narrow. Checks calls that have no Intrinsics counterpart stay on the helper: checkMainThread in AppOpenAd and checkNotNullValue in LanguageAdapter. In AppOpenManager I keep the Checks import. The class probably still uses it somewhere else, and I need to confirm that before tidying imports. In files where the helper is no longer used at all, such as QueryCursorFactory, LanguageClickListener, NativeAdHandler, DataStoreMessageHandler and FakeCrashLongClickListener, the import goes away.

The ordering and side effects must not move. The null check on loadCallback still runs before AppOpenAd.load. onActivityDestroyed still clears currentActivity unconditionally after the check. onActivityStarted and onActivityResumed still update the tracked activity only after their checks pass. The two-argument call in AppOpenAd keeps its message, "Context cannot be null.". One thing still needs a look: the exception type and message format Intrinsics produces may differ from what the helper threw. Any code or test that catches a specific exception type around these calls needs checking.

A test should pin down a few behaviours. Passing null as the activity to each lifecycle callback throws. Passing a null bundle to onActivitySaveInstanceState throws. A null loadCallback fails before any load request is issued. Valid arguments leave the currentActivity tracking unchanged: it is set on start, still updated on resume, and cleared on destroy. In the other touched classes, one null-argument case each, such as a null query in QueryCursorFactory or a null sender in ParcelDispatchCreator, would confirm the checks still fire.